In the adapter's function-row branch of getView, the local holder variable has a stray non-ASCII "ê" in its name. It compiles, but the name is hard to type and search for. It can also break on a build or editor set to a non-UTF-8 source encoding, where the file may fail to compile or get mangled on save. The variable should have a plain ASCII name that matches the adapter's other holders. The function row must behave exactly as before, both in placeholder mode and when showing loaded icons.

The typeFunction case in this adapter's getView declares a ViewHolderFunction local whose name contains an accented "ê" between "function" and "Holder". The branch uses it everywhere. On first inflation it builds the holder from the inflated home_function layout, attaches click listeners to the four layout containers, and stores the holder with setTag. On recycle it reads the holder back from the tag. In placeholder mode it sets padding, text, background drawables and dotted-line visibility. Otherwise it passes the FunctionUrl fields to ImageLoader to load the four icons. Java accepts the accented letter as an identifier character, so nothing is broken at runtime. The trouble is only in the source.

The cause is a plain typo, probably a keyboard or input-method slip that nobody caught because the code compiles. The risk is the file's encoding. If anyone builds with a platform-default encoding that is not UTF-8, or opens the file in a tool that re-encodes it, that byte sequence can become garbage and the build fails. That would happen in a spot unrelated to whatever they were changing. Searching for "functionHolder" also misses every use today.

The fix is to rename the local to functionHolder everywhere in this case. I considered a shorter name such as holder. But other cases in this switch probably declare their own holders, and a case body without braces shares the switch's scope, so a generic name could clash. Keeping the typed prefix avoids that risk and reads like the original intent. I'm also not going to wrap the case in braces or restructure it. The goal is only a clean identifier. The comments about listeners being bound only at inflation, and about the FunctionBean cast being guaranteed by getItemViewType, stay as they are.

The variable is local to this case, so nothing outside the method refers to it. No field, resource ID or layout name changes, and the view tag object is the same ViewHolderFunction instance as before. I still need to check that no other branch declares a local named functionHolder in the same switch scope, or the rename would not compile. I should also search the file for any other stray "ê" that might be hiding elsewhere. Every occurrence has to be replaced, including the one inside the wrapped displayMusicIcon call that continues onto the next line. A missed one would leave an undeclared symbol.

Edge cases are limited because behaviour should not change. The recycled-view path must still read the holder from the tag and skip re-binding listeners. Placeholder mode must still set the fixed strings blog_city, blog_loc_city, blog_tingtingfm and blog_add. It must also set the matching drawables and make all three dotted lines visible. The non-placeholder path must still do nothing when functionUrl is null.

The compiler is the main check, since a rename that misses a use fails to build. A test that inflates the function row in placeholder mode should pin down the observable contract. It should confirm the four labels and that dottyLine1 through dottyLine3 are visible. A second call that passes the returned view back as convertView should return a view with the same holder tag, which confirms recycling still works. A non-placeholder case with a FunctionBean whose index is null should render without throwing. I'd also enforce UTF-8 or ASCII-only identifiers in the build so this does not recur.